In the password-change fragment, the view lookups wrap each findViewById call in an explicit cast to EditText or Button. These casts add noise, and the IDE flags them as redundant. The wanted outcome is cleaner lookup code that behaves exactly the same.

Right now the fragment looks up the current-password field, the new-password field, the repeat-password field and the save button with findViewById, and casts each result to EditText or Button. With the generic findViewById, the return type is inferred from the assignment target, so the casts do nothing except add clutter and trigger lint warnings. I am dropping the casts on those four lines and keeping the same IDs. The fields contrasenhaActual, contrasenhaNueva and repetirContrasenha stay EditText. The local guardarcontra stays a final Button, which the click lambda still uses. I am not switching to view binding, even though that would remove the lookups entirely. It would mean touching the layout and build setup for what is meant to be a purely cosmetic cleanup.

Behavior should be identical. If an ID resolves to a view of a different type, the implicit cast still fails at runtime, just as before. This relies on the project compiling against a version where findViewById is generic, which is probably already the case but is worth confirming. A test only needs to check that the fragment inflates and that the save button's click handler still runs with a signed-in user.